The shared protocol contracts now declare the sync flag as a read-only property and let `encode` return a nullable array. `TimeSyncCommand` still overrides them in the old form, so it no longer fits the interfaces it implements. It needs to match them again without changing how time sync behaves.

Right now the response check in `TimeSyncCommand` sets `lastMatched` only when the start byte equals `expectedHeader`. `okCode` and `errorCode` are accepted but leave it false, and `isSyncRequired()` simply returns that flag. `encode` stores the data in `sentData` and hands back the same array as a non-null `ByteArray`. Since `Protocol.encode` now returns `ByteArray?` and `TimeSyncProtocol` probably expects `isSyncRequired` as a `val`, these overrides no longer match. `TimeSyncCommandProtocol` already reads `adapterType.isSyncRequired` as a property.

I'll turn the override into a property with a custom getter that returns `lastMatched`. I won't expose `lastMatched` itself as the override, because that would change its mutability and visibility. I'll widen `encode`'s return type to nullable while still always returning the input. I'll also fix the comment that mentions `isSyncRequired()`. Any Kotlin caller still using the call form will need a look.

A test should check that the flag is true only after an exact header match. It should be false after `okCode` or `errorCode`, and `encode` should return the same array it was given.